The composable code for wager progress uses Compose runtime, layout, tooling and Kotlin/annotation types without importing them, so it does not compile. It needs those imports so the module builds and its composables and previews work again. Sibling UI files have the same gap.

Today the file imports only `WagerState` and the Kotlin function interfaces `Function0` and `Function2`. The body of `WagerProgressKt` uses more than that: `Composer`, `ComposableTarget`, `ScopeUpdateScope`, `CompositionLocalMap`, `MeasurePolicy`, Kotlin's `Lambda` and `SourceDebugExtension`, the `NotNull` annotation, and `Preview` for the preview functions. These names don't resolve, so the class fails to build. I could write each reference fully qualified, but the code already relies on short names and on imports for the other types. Adding imports keeps that style, and the bodies can stay as they are.

I'll add only the types this file actually refers to, not the full set the other composable files now import, so nothing goes unused. It is worth checking that `NotNull` from JetBrains annotations is on this module's classpath. The test is a clean compile of the module, with the wager progress preview still rendering.